BaseScreen's method names say the opposite of what they do. `removeItem` sets the right soft-key command, `addItem` sets the left one, `addCommand` registers a menu listener, `paintTabs` paints the screen body, and `caption` holds a request URL. Subclasses like the music player are hard to read and easy to get wrong. Give these members names that describe their real purpose.

In the music player's constructor, `removeItem(new Command2(-999999, COMMON_BACK))` actually installs Back as the right soft-key command, and onCommand treats -999999 as Back. `addCommand(this)` registers the screen as the MenuListener, and the paint routine calls `paintTabs(g)` to draw the body before `commands.paint(g)` and `paintStatus(g)`. Readers reasonably assume `removeItem` deletes something, so these names actively mislead. I will rename them in BaseScreen to `setRightCommand`, `setLeftCommand`, `addMenuListener` and `paintContent`. `caption` becomes `requestUrl` and its setter `setRequestUrl`. Behaviour stays identical; only the names change.

Because these are plain renames on a shared base class, every subclass has to follow in the same change: ShareScreen, FormScreen, LoginMenu, LoginScreen, PasswordChangeScreen, ForgotPasswordScreen, GridScreen, UpdateScreen, and probably more I still need to sweep. An override that keeps the old `paintTabs` name would silently stop being called, so I must catch every one. ShareScreen also has `setStyle` for transitions, which I'm renaming to `setTransition`. A build plus a quick check that the right soft key and body still render is enough to confirm it.